The static accessors on Ads_fragment, and the related ones in Appwall, the ads-loaded listener and the list adapters, use parameter names that say nothing, such as paramAds_fragment, paramArrayList, paramString, a and d. This makes the code hard to read and maintain. Rename these parameters to clear, descriptive names without changing any behavior, so the code explains itself.

The static accessors on Ads_fragment, getAdList, getLoadingPanel, getHostActivity, getAppnextApi and getProgressDialog, take an Ads_fragment argument that they never use. Each one returns a shared static field. The class comment already says they return the shared values whatever instance is passed. The setters follow the same pattern: setAdList assigns the list to adList, and setProgressDialog assigns to Ads_fragment.progressDialog. The parameter names are the only problem. I will rename paramAds_fragment to fragment and paramArrayList to list. In setProgressDialog the parameter keeps its name, progressDialog, and the qualified assignment stays as it is.

I am keeping this to a pure rename. I am not removing the unused instance parameter or making the methods non-static, because callers such as AdsFragmentLoadedListener pass this.fragment into these accessors. Changing the signatures would spread into other files and count as a behavioral refactor. I will apply the same naming to Appwall's accessors, the listener's constructor and onError, and the adapter constructors. In AdListAdapter the new constructor parameter names shadow the fields, so those assignments need this.activity and this.ads. Because nothing observable changes, a compile plus the existing behavior is the real check. No new test is needed beyond confirming the project builds.